When a user likes a comment, the like state and count can be applied to the wrong comment. This happens if the list changes (items inserted, removed or refreshed) before the server replies. The like toggle should always update the comment the user actually tapped, and redraw that comment's row wherever it now sits in the list.

Right now `onCommendChanged` receives the item's `position`, not the item itself. It calls `FmApi.reportComment`, and only inside the success callback does it read `items[position]` and cast it to `CommentListItemModel`. It then flips `isZan`, changes `zanTotal` by one, and calls `notifyItemChanged(position)`. If the list has shifted while the request was in flight, that index points at a different comment, or may even be out of range. The wrong row then gets its like state toggled and redrawn.

I'll resolve the item once, at click time, before firing the request. The closure then holds the object itself, not an index. When the response arrives, I look up the item's current index with `items.indexOf(itemModel)` and notify only if it is still present (index >= 0). If the item has been removed, the model is still mutated but no adapter call is made, so no bogus notify happens. I'm not trying to re-validate `position` at click time, since it comes straight from the click. A test should cover inserting or removing items during the request: it should check that the original comment flips and that the correct row is notified.